Two methods in FormatUtils have parameter names that make them harder to read and maintain. In `formatTimestamp` the input is called `de`, which says nothing about what it holds. In `bindPriceSummary` one of the many TextView parameters is misspelled `serviceHoursTile` instead of "Title", while its sibling parameters (`discountTitle`, `allowanceTitle`, `serviceCreditTitle`) are spelled correctly. I'd like the names to be clear and consistent so the signatures explain themselves, with no change to behaviour. These are public helpers with long argument lists, so readable names help callers pass the right views.

`formatTimestamp` takes a String, returns "" when `TextUtils.isEmpty` says it is empty, otherwise parses it with `Long.parseLong` and formats it with the "MMM dd, yyyy - hh:mm a" pattern in Locale.US. The parameter is named `de`, which tells nothing even though the Javadoc calls it epoch milliseconds as digits. `bindPriceSummary` takes a ServiceData and a long row of TextViews. The second view is named `serviceHoursTile`, a typo for Title. The code uses it to show or hide the hours label next to `serviceHoursView`, depending on whether the service is hourly and `getTotalHours` is non-empty. Every other label parameter except `vatLabel` ends in `Title`, so this one stands out and is easy to mistype.

The fix is a pure rename: `de` becomes `timestamp`, and `serviceHoursTile` becomes `serviceHoursTitle`. Java parameter names are not part of the call-site contract, so callers passing arguments by position keep working. That means nothing outside these method bodies has to change. I could also tidy other things the code invites, such as the missing spaces in `)return` and `try{` or the broad `catch (Exception e)`. I'm keeping this strictly to names so the change stays trivially reviewable and has zero behavioural risk.

Within `bindPriceSummary`, `serviceHoursTile` is used in four visibility branches: the hourly-with-hours case sets it VISIBLE, and the hourly-without-hours, non-hourly and outer else branches set it GONE. I need to update every occurrence, or the method won't compile. The compiler will catch any I miss, which makes the rename self-checking. In `formatTimestamp` the parameter appears in the emptiness check and the parse call, and both need updating. It's probably worth searching for Javadoc or comments that mention the old names, although the Javadoc for these methods doesn't appear to name the parameters.

No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still pass as they are. A quick check that `formatTimestamp` returns "" for empty input and a formatted date for a numeric string, and that the hours label and value toggle together in `bindPriceSummary`, would confirm nothing shifted.